The small album detail adapter is hard to read and maintain because its parameters carry meaningless names like i, j, flag, view, viewGroup and lifecyclelistener. Its getView also contains a cast whose result is assigned straight back to an Object, which does nothing and suggests the code does more than it does. Anyone fixing a bug in the like, favourite or play-count updates, or in row highlighting, first has to work out what each argument means. I want the adapter to read clearly, with behaviour exactly as it is today, in line with the cleanup of the other album adapters.

Today the adapter's public methods take their arguments under names that say nothing. setPlayPos, changeCardPraise, changeCardCollect, changeCardPlayNum, getItem, getItemId and getPinnedHeaderState all take an int called i that is really a list position. changeCardCollect takes a boolean called flag that decides whether isFavor becomes 1 or 0. getView takes view and viewGroup, which are the recycled row and its parent. configurePinnedHeader takes view, i and j. The listener setter uses lifecyclelistener. None of this is wrong, but every reader has to map the names back to the BaseAdapter and pinned-header contracts.

The plan is a pure rename. The int arguments become position, the collect boolean becomes collected, the getView arguments become position, convertView and parent, and the local Object becomes row. The listener argument becomes listener. For configurePinnedHeader I use header, position and alpha. The third int is probably an alpha value by the usual pinned-header convention, but the body is empty here, so that is my best reading and not something this class depends on. The inline comment in changeCardPraise that mentions "i position" needs updating too, or it points at a name that no longer exists.

The one non-rename is in getView. The statement that casts obj to ItemAlbumDetailSmallVideo and assigns it back to the same Object variable has no effect. The value stays the same and the static type stays Object, so every later line still casts again. Its only possible side effect is a ClassCastException when the row is not that type, and the very next line, the cast before setVideoInfo, throws the same exception at the same point. Dropping it changes nothing observable.

The code suggests a larger tidy-up: declare row as ItemAlbumDetailSmallVideo once and drop the repeated casts, or introduce a view holder. I'm not doing that here. Keeping the Object local and the existing casts makes the change easy to verify as behaviour-neutral, and it matches how the sibling adapters are being handled, where the same getView shape is kept with row in place of obj. A typed local can be a separate, deliberate step.

Renaming a parameter does not affect callers in Java, so nothing outside this class needs to change for it to compile. The same naming cleanup is going into the full album detail adapter and the download adapter so the three stay consistent. The edge cases to keep intact are the existing semantics. changeCardPraise adds one to praiseNum, sets isPraise to 1 and notifies. changeCardCollect only updates the model and does not call notifyDataSetChanged, as its comment says. changeCardPlayNum adds one and notifies. getPinnedHeaderState returns PINNED_HEADER_GONE for positions up to and including 1 and PINNED_HEADER_VISIBLE above that. The row at mPlayPos gets the #d9e1e5 background and all other rows get common_background_grey.

A test should pin exactly those behaviours so the rename is shown to be neutral. getItemId returns the position. A praise on a card goes from 41 to 42 likes and sets isPraise. Collect sets isFavor to 1 or 0 according to the boolean without a refresh. Play count increments by one. Pinned-header state switches between positions 1 and 2. getView reuses a non-null convertView, inflates only when it is null, and applies the highlight colour only to the play position.